The postal address screen no longer compiles against the updated shared design-system components. The state UIs now take their padding under a different parameter name, and the alert dialog action takes a different name for its button text. Update the screen so it builds and behaves exactly as before.

PostalAddressScreen chooses its body from uiState.displayState. Right now it passes the scaffold padding to LoadingSpinnerUI, ErrorStateUI and ConnectionErrorStateUI as scaffoldPadding, and it builds the error dialog's AlertDialogAction with title for the OK button text. The design components have been brought onto one parameter vocabulary: padding is paddingValues and action text is label. That leaves these call sites pointing at names that no longer exist. The other screens get the same treatment, whatever names they used before (padding, scopedPaddingValues, text).

This is a pure rename at the call sites. The values stay the same: scaffoldPaddingValues still goes through, refreshClick still wires to onRefresh, and dismissErrorDialog and the string resource are unchanged. Adding a deprecated alias to the components would keep the old names working, but it would also keep the inconsistency the rename is meant to remove. No behaviour changes. A compile and an existing screenshot or UI test on each display state, plus the error dialog, is enough to confirm nothing shifted.